The scene lifecycle methods have misleading names. The teardown step is called initialize, the load step is called onUpdate, and in WrappedScene the own-part hooks are setup (which actually tears down) and updateSelf (which actually loads). Anyone reading or subclassing scenes gets the order and meaning wrong. Rename them so each name says what the method does.

In Scene, initialize is documented as teardown: it frees the scene and writes engine.nextScene. onUpdate is documented as load and runs once before the first handleInput. WrappedScene follows the same pattern. Its initialize calls setup and then the inner scene's initialize, and sets initialized to true. Its onUpdate loads the inner scene first and then calls updateSelf, because the own part reads what the inner scene set up. So setup is really the own-part teardown and updateSelf is the own-part load. The comments already say "Teardown of the own part" and "Load of the own part", which shows the names are the problem and the behaviour is fine. I am renaming to teardown/load and teardownSelf/loadSelf, and I keep the call order, the initialized flag and render exactly as they are.

Because these methods are abstract, every subclass has to be renamed along with them: IntroScene, MainMenuScreen, MenuScreen, Player2, GameScreen, and probably others. Comments that mention the old names, such as MenuScreen.onUpdate and the precondition notes, need updating too. BaseGame's loop calls these methods, so I need to check it as well. A test should confirm that load still runs the inner scene before loadSelf, and that teardown runs teardownSelf before the inner teardown and then sets initialized.